CommonDialog still relies on the Kotlin synthetic view accessors generated for the common_dialog layout. That mechanism is deprecated, and the project is moving off it (other utilities are being reshaped at the same time). The dialog must keep working exactly as before: the close icon and both buttons stay wired the same way. The launcher's documentation should also state plainly when show returns null.

Right now the init block inflates R.layout.common_dialog into the dialog and sets MATCH_PARENT margin layout params. It then reaches imvClose, buttonLeft and buttonRight through the kotlinx.android.synthetic import for common_dialog. Once that plugin is removed those references stop compiling. The least invasive fix is to look each view up once, right after inflation, with findViewById into local vals that use the same names. The listener bodies then stay untouched: close runs onCloseClick before the close action, and each button dismisses first and then runs its own action. I type imvClose as ImageView because that is probably what the layout declares, and the two buttons as plain View, since only setOnClickListener is needed. View binding would also work, but it means enabling a build feature and renaming every reference, which is more churn than this class needs.

The KDoc on show talks about "the helper check on host". I'm rewording it to say show returns null when the host is dead, via BaseActivity.isActivityDead, or when no root container exists. This assumes that is what the body actually checks, and I'll confirm it. If a layout id were renamed, findViewById would return null and fail at click-wiring time, so a simple test should inflate the dialog, click each of the three controls, and check the dismiss and callback order. Other users of the synthetic import still need a look.